The tracking-activity create request can't be filled in by callers: it only has getters, and its performed date is a plain string that each caller must format by hand. Code that saves a tracking activity result needs to set the name, activity id, physical properties, extra data and a real date.

Right now `TrackingActivityCreateRequest` holds protected fields with getters only. Populating it means subclassing or reflection. `performedDate` is a `String`, so every caller has to format the date itself and can get the format wrong. I'll make `performedDate` a `java.util.Date`, change its getter to match, and add plain setters for `activityName`, `physicalActivityId`, `performedDate`, `physicalProperties` and `extData`. Those are the fields the saving code needs. Setters keep the class a simple bean like the other models, where a constructor or builder would be heavier. `userComment`, `multimediaResourceUrl` and `stepPhysicalProperties` stay read-only for now.

Changing the getter's type breaks anything that treats `getPerformedDate()` as a string, so I'll search for callers. The JSON serializer also needs a look: the `Date` must go out in the format the server expects. A test should set each field, check the getters return it, and pin down how the date serializes.